The app's test suites each carry their own copy of "subscribe through ApiObserver and wait for the answer". AccountTest has one that records either the bean or the error message. VideoAppTest's fetch and the base class's login have near-identical copies that fail on error. New home-page tests, such as the tab and street-choice tests, need the same helper. Every test should share one way to await a server call, so the next suites don't add a fourth copy.

Right now AppTest.logIn subscribes to UserLoader.login with an ApiObserver<LoginResp> and stores the token in a one-element array. It calls fail(message) on error, waits for the token and writes it to SPUtils "user_info". AccountTest keeps a private await that takes Observable<? extends BaseResp>. It returns the BaseResp on success or the message string on error, which lets it assert on rejection messages. VideoAppTest.fetch repeats the pattern with fail. I'll move AccountTest's await into AppTest as a protected static method and keep its behaviour: it answers the bean or the onError message. logIn becomes a cast of await's result to LoginResp. fetch becomes a cast of await(request) to T. Those two lose the explicit fail(message) call. Instead, an error result makes the cast throw ClassCastException, so the test still fails, though less readably. I accept that for now because AccountTest needs the message form.

Elsewhere, AccountTest and VideoAppTest drop their local copies and the ApiObserver import, AccountTest also drops its Observable import, and AppTest imports BaseResp and Observable. Both subclasses also drop the @Before lines that re-run Utils.init and clear the SPUtils stores. That reset probably needs to happen once in AppTest. I still need to confirm that part of AppTest handles it. The tests should pin down two things: logIn still leaves a token that UserSession reads, and fetch still returns typed beans.